Directions requests fail whenever the request URL contains a pipe character, for example when several waypoints or avoid options are joined with "|". In those cases no route comes back. Separately, when the route response cannot be parsed, the route listener can be called more than once. Routes with such parameters should load normally, and a parse failure should produce one error callback.

In sendRequest the URL string goes straight to Request.Builder.url. A raw "|" is probably not accepted as a valid URL character there, or it is passed through in a form the directions endpoint rejects. Either way, multi-value parameters joined with pipes break the request. The narrowest fix is to percent-encode only the pipe, as %7C, right before building the request. I am not re-encoding the whole URL, because the other parts are probably already encoded, and encoding them again would double-escape them. Any caller that already sends %7C is unaffected, since the replacement only targets a literal "|".

In the response handling, when MPJsonParser.parse throws JsonSyntaxException, the catch reports error 3009 to onRouteResultListener but then keeps going. It reads status from the still-null result and probably calls the listener a second time. Returning right after the error callback stops that. Tests should check that a URL with "|" reaches the HTTP client with %7C in its place, and that a malformed JSON body produces exactly one callback: a null route with error code 3009.